When the WiFi setting screen saves a network, it builds the WiFi config with a bare number, 3, for the security type. Readers cannot tell which encryption that means. The call should state the security type by a readable name, and the behaviour should stay exactly as it is now.

In the delayed save path, after the 5500 ms timer fires on the main thread, the code starts a scan. It then calls mWiFi.createWifiInfo(ssid, password, 3) and hands the result to addNetWork. The nearby comment even says "The 3 is passed to createWifiInfo unchanged," which shows the literal needs explaining. I want the call to name the security type instead of using a magic number. WiFiUtil appears to own createWifiInfo, so the constant for that type belongs there. I am going with WiFiUtil.TYPE_WPA.

This only helps if TYPE_WPA in WiFiUtil really equals 3. If it holds some other value, createWifiInfo would build a different config. I still need to check that the constant exists and has that value. The comment about the 3 should probably be updated too. A test should confirm that the config built for this ssid and password is the same as before.